The init method in MainActivity is misspelled as intUI, and the setting button's click listener takes an unnamed parameter, arg0. These names read like typos and hurt readability. MainActivity should use clear, conventional names that match the naming cleanup happening in the other activities.

MainActivity's onCreate sets up the button fonts and then calls intUI(). That is a private method which reads the display metrics through DisplayMetrics and lays out the screen. The name is a misspelling of "init". The anonymous click listener's onClick(View arg0) opens SettingActivity and gives its parameter a meaningless name. Nothing here is broken. The problem is only that the names mislead. I rename intUI to initUI and arg0 to v, the usual Android name for a click handler's view. The same cleanup is going into DetailTrainActivity, which has its own intUI, and into the item-click listeners in LevelActivity and PartActivity, so the codebase stays consistent.

intUI is private, so only the call in onCreate needs updating. The behaviour does not change. Renaming an override's parameter does not affect the override. I still need to check that no reflection or other reference uses the old name. No new test is needed beyond confirming that the build compiles and the main screen still lays out and opens the settings screen.